Screens pull theme colors and text styles from several different packages (app.theme, theme, styles, fonts, app.typography), so the same color is reached under different names and looks can drift. The settings screen, and the others, should all take colors and typography from one shared theme source.

Right now SettingsContent paints the LazyColumn with LocalExtendedColors.current.background. Each item row gets LocalExtendedColors.current.secondaryTextColor as its background, so a text color sits inside the extended palette. Other screens reach the same kind of values through app.theme, theme, styles and fonts, each with its own names. I am moving every caller to the shared ui.theme.colors accessors and the typography package. I am not adding one more alias layer, because that would keep the scatter in place. Under the shared names the list keeps extendedColors.current.background, and the row background becomes textColors.current.secondary. That mapping only keeps the look if both resolve to the same value, so I need to check that, and do the same for the icon tint on the water screen, which moves from LocalIconColors to extendedColors.iconTint.

Using a text color as a row background is odd, but I am keeping it here and not changing what the screen looks like. The same import swap is needed in TitleBarWithProgress, SettingsItem, WaterIntakeContent, GoalCard and StepsChart. In the same pass I am moving baseTextStyle and BaseTextStyle to AppTextStyle. A light and dark screenshot or preview check of the settings list should pin down that the colors stay the same.